The become-supporter screen still uses the old screen-holder calls for showing itself, checking whether it is the visible screen and refreshing, and still asks the store object whether the build is premium. The rest of the app now uses the renamed screen-holder methods and the config-based premium flag. This screen must follow suit so it builds and behaves as before.

Three things here use the old API. The static show helper pushes the screen through showScreen when Settings.promoEnabled is set. onSizeChanged sets back-button visibility from AppHost.instance.getStore().isPremium(). setRecovering leaves via goBack2 only when getCurrentScreen() is this screen, then calls refresh. Other callers such as PromoManager and GameFilesPanel are moving to setMainView, getMainView and Settings.getConfig().isPremium(), so I'll switch this class the same way instead of keeping a shim on ScreenHolder for the old names.

The logic stays the same. The back button is still visible only when not premium, and it is still recomputed on every resize, overriding what setParent chose. Recovery still leaves only when this screen is the main view. Whether refreshLayout repaints the way refresh did needs a look in ScreenHolder. A test should pin down three things: the back button is hidden for premium configs and shown otherwise, finishing recovery leaves only when this screen is the main view, and show does nothing when promos are off.